In the vital-sign screen, the presenter's model field and the activity's presenter field both carry the truncated name "mAndAdditionalMeasures…". It reads like a typo and hides what the fields hold. They should be named after the full VitalSignAndAdditionalMeasures types, with no change in behaviour.

VitalSignAndAdditionalMeasuresPresenter keeps its model in a property called mAndAdditionalMeasuresModel. It reads it in onCreated to build the "lastName, firstName" title and writes it in setBundle when a parcelable "patient" is present. The activity holds the presenter as mAndAdditionalMeasuresPresenter, assigns it in initPresenter and calls onCreated on it after capturing intent extras. The "VitalSign" part is missing from both names, so they don't match the class names they refer to. I'll rename them to mVitalSignAndAdditionalMeasuresModel and mVitalSignAndAdditionalMeasuresPresenter, keeping the existing m-prefix convention rather than introducing a new style.

The model property is a private constructor parameter, and the activity constructs the presenter positionally, so the call site needs no change. Every use in both files has to move together. Existing quirks stay as they are: the "null, null" title when no patient is set, and the uninitialized bundle when extras are missing. This is a pure rename, so a compile plus the existing screen behaviour is the check. A test could assert that onCreated after setBundle with a patient yields the expected title.